The upgrade-menu fragment still refers to its host activity through an unclear single-letter type from the old support library, `android.support.v4.app.g`. It needs to compile against AndroidX alongside the rest of the fragments, so the AndroidX migration is not blocked by this file.

Today the fragment imports `android.support.v4.app.g` and stores `getActivity()` in a variable of type `g` inside the null check on `uptradeMenuItem`. If the activity is non-null, the code uses it for `PreferenceHelper.getBoolean` with "user_registered" and for `ConfigManager.getInstance`. The name `g` is unclear, and it probably no longer resolves once the project depends on `androidx.fragment`. That makes this file a compile blocker. I will switch the import to `androidx.fragment.app.FragmentActivity` and type the local as `FragmentActivity`, which matches how the sibling fragments are being migrated. I could instead widen the local to `Context`, since the helpers only take a context. I prefer keeping the concrete activity type so every fragment reads the same way.

The logic itself does not change. A null `uptradeMenuItem` or a detached fragment still leaves visibility untouched. Before landing, I still need to check that the `OneClickDownloadMenuFragment` base now extends the AndroidX `Fragment`, because otherwise `getActivity()` won't return `FragmentActivity`. A test should cover three cases: a null item, a null activity where visibility is unchanged, and an attached activity where visibility follows the registration flag and the config flag.